In the support manager auth screen's onActivityResult, the photo-capture and crop branches check bare numbers: -1 for the result code and 69 for UCrop's crop request. They should use the named constants so the code is readable and keeps working if UCrop's request code changes. The same cleanup is going across the other image-picking activities.

Right now onActivityResult in SupportManagerAuthActivity matches two result paths with raw literals. The camera branch checks REQUEST_CODE_TAKE_PHOTO together with resultCode == -1, and the crop branch checks RESULT_OK together with requestCode == 69. The -1 is just RESULT_OK, and the 69 is the request code UCrop uses when started with .start(this). The behavior is correct today, but nothing in the code explains either number. If UCrop ever changed its code, the crop result would be silently ignored and the avatar would never update.

My fix is to compare against RESULT_OK, which the class already uses elsewhere, and against UCrop.REQUEST_CROP. I write that one fully qualified, matching how the sibling activities are being edited. I keep the branch order and bodies exactly the same, so only the spelling of the conditions changes. The same substitution goes into AdminAuthActivity, DIYSettingActivity, IdentityChooseActivity and WorkCompanyAuthActivity so they stay consistent. A manual check should confirm that taking a photo still opens the cropper and that the cropped image still loads into the rounded head view.